On the common-protocol camera, unfold mode (parameter 26) reads and writes wrongly. The camera reports 1 for rectangle and 0 for fish/ortho, but the common side expects 0 for rectangle and 5 for fish/ortho, which is how AoDevice_Pana reads them. Today the raw value passes through unchanged, so the app shows and sends the wrong mode. The values need translating in both directions.

ConvertMap maps camera values to common ones and back. In selfLongToCommonValue_At and commonToSelfLongValue_At, the bit-mask settings (7, 8, 9, 10, 11, 12, 13, 16, 24) turn a single bit into its index and back. Every other parameter passes through unchanged. Unfold mode 26 is not a mask, so its raw camera value reaches the common side as is. The camera's 1 (rectangle) then shows up as common 1 rather than 0, and fish/ortho shows up as 0, which is rectangle on the common side.

I'll put a check for 26 at the top of both methods, ahead of the mask check. Reading: 1 becomes 0, and anything else becomes 5. Writing: common 0 becomes 1, and anything else becomes 0. Putting 26 into the mask set would not help, because its values are not bits. Any unexpected raw value falls into the non-rectangle branch on both sides, which seems the safer default. The class comment needs to describe this mapping.

A test through the device should show a camera reply of 1 for 26 coming back as common 0. Writing common 5 should also send 0 back to the camera.